The binding classes can't compile: their constructors declare the binding-component parameter with the type `androidx.databinding.super_`, which isn't a real type. The parameter should use the actual data-binding component type, so that these bindings build and can be created from layouts again.

In PinKeyboardBinding2, both constructors take `androidx.databinding.super_ bindingComponent`. The public one passes it on to the private one, along with the array from `ViewDataBinding.mapBindings(root, 18, viewIdToIndex)`. `super_` isn't a type in the data-binding package, so the class fails to compile. The parameter is clearly meant to be `androidx.databinding.DataBindingComponent`, the type the superclass constructors should expect. The same bad type sits in the constructors of many sibling bindings, such as PieceFormBinding, TransportBinding, LoginBinding and WoodDocBinding. All of them need the same fix, or the build still breaks.

I'm only changing the parameter type. I'm leaving the slot count, the view-id mapping and the slot ordering alone, since the comments say reordering would still compile but would swap which key lands in each field. A test should inflate the pin keyboard layout and check that iv_0 through iv_9 hold the digit keys in order, and that the enter, keyboard, error and message views bind to the right fields.